The game-over resume card's pro and free layouts name their callbacks generically (onItemClick, onDismiss, onRefresh), so it is unclear which button fires which action. The callbacks should be named after the control tapped, matching the news and dashboard layouts, while every tap keeps reaching the same listener action.

In GameOverResumeLazyItem, a pro user gets GameOverResumeProLayout with onItemClick bound to GameOverResumeTeamClick and onDismiss bound to GameOverResumeDismissClick. A free user gets GameOverResumeFreeLayout with onDismiss bound to GameOverResumeFreeDismissClick and onRefresh bound to GameOverResumeRefreshClick. The layouts' parameters are moving to control-based names: onClickZenveVex and onClickResume for pro, and onClickResume and onClickFreeZenveVex for free. The same renaming is happening in GameOverNewsLayout and DashboardNewsLayout. Because these calls use named arguments, they have to follow the new names or they stop compiling.

I am keeping named arguments rather than switching to positional ones, because two lambdas of the same shape could be swapped silently. The wrapper classes and the pro/free branch stay exactly as they are. Only the mapping matters: dismiss becomes resume, refresh becomes the free ZenveVex control, and the team click becomes the ZenveVex control. The comment still says both dismiss paths call the same onDismiss, so it probably needs a look to match the new names. A test should show that tapping resume in both variants reaches the dismiss action, that the free ZenveVex tap reaches refresh, and that the pro ZenveVex tap reaches the team action.